LayoutHelper has grown a set of alias methods that all do the same thing: styleButton, setupButton, applyLayout, applyTouchEffect, addPressEffect, pulse, styleButtonWithText, plus setViewSize and setLayoutSize. Call sites pick names at random, so readers can't tell that these are identical. Collapse the API so each behaviour has one name, and update every caller.

Right now every alias in LayoutHelper just forwards. styleButton, setupButton, applyLayout, applyTouchEffect, addPressEffect and pulse all call setPressEffect, which attaches a ViewBackgroundTouchListener. styleButtonWithText calls setPressEffectWithText, which attaches a ButtonStyleTouchListener. setViewSize and setLayoutSize both call setSize. The names suggest different behaviour ("pulse", "applyLayout") when there is none. That misleads anyone reading a call such as LayoutHelper.pulse in RechargeActivity. I keep setPressEffect and setPressEffectWithText because they already hold the real logic and their names describe it. The other option is to keep one alias and delete the rest, but that would still leave two names for one thing.

Removing the aliases breaks every caller, so I have to rewrite each one. In this dialog, loginButtonLayout, phoneRegisterButton, demoRegisterButton and thirdLoginButton move to the canonical names. The same goes for the checkin, password, bind-phone, register, recharge and exchange screens and their handlers. For setViewSize and setLayoutSize, any remaining callers still need a look and should move to setSize. Runtime behaviour is unchanged, so the real check is that the project compiles with no leftover alias references.